On the add-position screen, the quantity input and the estimate text do not agree with the contract's lot size. For coins whose oneLotSize is below 0.001, the text watcher counts decimals wrongly and truncates input differently from the input filter. In quantity mode the estimate is also scaled by an unrelated app config value, which makes the number wrong. An estimate that floors to zero leaves the old value on screen. The estimate should be correct, input precision should match the filter, and a zero estimate should be displayed.

Today the text watcher in AddPositionActivity gets maxDecimals by turning oneLotSize into a string and counting the digits after the point. Double.toString switches to scientific notation below 0.001, so 0.0001 becomes "1.0E-4" and the count is wrong. reloadInputMode counts decimals from the Double itself, so the filter and the watcher disagree and truncateToLength cuts the text at the wrong place. I'll use NumberUtils.countDecimals on the Double and fall back to the same 0.0001 that reloadInputMode probably uses, so both paths give the same precision. I still need to confirm that default against reloadInputMode.

In the else branch of the estimate, the amount is multiplied by AccountProvider.getConfig()?.versionCode before it is divided by price. That is a version number, not a contract size or a currency factor, and when the config is missing it defaults to 0, which gives an estimate of zero. The estimate should be amount / price, floored to the lot-size precision, as it already is. After that the AccountProvider import is unused, so I drop it.

The display check is strictly greater than zero, so an estimate that floors to zero leaves tvEstimate showing the previous value. Changing it to >= 0 shows "0" with the unit. One thing to check is whether NumberUtils.toDouble returns 0 for empty or unparseable text. If it does, blank input would also show zero, and that seems acceptable. Tests should cover: oneLotSize 0.0001 allows four decimals in the watcher; a null config uses the default; amount / price floors correctly; and a tiny amount shows zero instead of a stale value.